When requesting account information fails, the list of previous requests on the account information screen does not come back: it is left in the loading state instead of showing what was there before. Also, if the list is refreshed while the request is running, a successful request can overwrite that fresher list. The screen should keep showing the most current list in both cases.

In `requestInfo` I take a snapshot of the Ready list, `currentRequestList`, before `requests` is replaced by Loading. On failure, the update touches only `requestTriggerStatus`, so `requests` probably stays Loading and the existing list is lost from the screen. On success I rebuild the list from the snapshot alone. If something else puts a Ready list into the state while the request is in flight, such as a reload of the requests, appending to the stale snapshot discards it.

The fix is to prefer whatever Ready value is in the state when the result arrives and fall back to the snapshot only when the state is not Ready. On failure I set `requests` to the current Ready resource, or to `Resource.Ready(currentRequestList)` if a snapshot exists. When there is neither, that expression is null, and I need to check how `update` treats a null `requests`. On success I append to the state's Ready data, else the snapshot, else an empty list. I keep the snapshot rather than dropping it, because the Loading placeholder would otherwise make the old list unreachable. Tests should check three things. A failure restores the prior list. A success with two listed requests yields three. A Ready list that arrives mid-request is the one appended to.